The nested Instance classes in the IFC entity interfaces, such as IfcFlowInstrumentType, IfcLocalPlacement and IfcLine, declare which schema interface they implement by a bare name like Ifc2x3, Ifc4 or Ifc4x3. That name is open to misreading by the compiler and by readers. Each Instance must clearly implement its own entity's schema interface, so the classes compile reliably and have the intended type.

Each entity interface, for example IfcFlowInstrumentType, nests one interface per schema variant. Inside each variant sits a static Instance class that extends InternalAccessClass and implements the variant by its simple name, such as Ifc2x3. The Javadoc says the setters cast to that variant's classes. So Instance is meant to be a subtype of IfcFlowInstrumentType.Ifc2x3 and not some other Ifc2x3. The trouble is that a variant interface probably extends other entities' variants, like a supertype's Ifc2x3, and each of those declares its own member type named Ifc2x3. Inside the variant's body, inherited member types can hide the enclosing declaration. The bare name can then be ambiguous, or bind to a supertype's interface, and Instance would silently miss the entity's own methods.

Renaming the nested interfaces would touch every caller. Fully qualifying the implements clause fixes the binding at the source and changes nothing else. The same edit applies to all three variants in every entity file: IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine and the rest. A test should check that the project compiles and that each X.Ifc2x3.Instance, X.Ifc4.Instance and X.Ifc4x3.Instance is assignable to X.Ifc2x3, X.Ifc4 and X.Ifc4x3 respectively.